When the payment countries or products API returns a response with no item list, the repository can pass a missing list straight into local storage. Refreshing either list should tolerate an absent item list and store an empty one instead of failing.

In fetchPaymentCountryList, once safeApiCall gives a non-null response, response.items goes directly to keyValueDao.savePaymentCountryList. The products refresh works the same way: it calls productsDao.deleteAllProducts and then productsDao.insertProducts(productList). The items field is probably nullable now, or the server sometimes leaves it out, so a null can reach DAO methods that expect a real list. In the products path that is worse, because the old rows are already deleted when the insert fails, the exception goes to the catch block, and onComplete is skipped. Coercing with orEmpty right at the storage call fixes both paths. A null item list then counts as "no items", which matches what the server is saying.

I still return response.items unchanged from fetchPaymentCountryList. That way callers can still tell a null list apart from an empty one, and the function's nullable return type already allows null. The DAO signatures and the response models probably need a look, to confirm which fields are nullable. For tests, I want to pin two things. A response with null items should save an empty country list and still return null. A product refresh with null items should clear the table, insert nothing, and call onComplete.